The search header binding has setters whose names do not match the fields they write. The setter named for the primary text actually stores the secondary text, and a separately named "value" setter stores the primary text. Anyone reading or calling it has to remember this crossover. The binding also depends on a project-local text adapter rather than the standard androidx text view adapter that other bindings are being moved to. I want each setter named for the field it sets, with variable ids routed exactly as before, and text pushed to the views through the standard adapter.

Today `setVariable` sends id 59 to `setPrimaryTextValue`, which stores `primaryText` and raises dirty bit 0x1. Id 35 goes to `setPrimaryText`, which stores `secondaryText` and raises 0x2. The data flow works, but the names are off by one slot. I will rename the pair so that `setPrimaryText` stores `primaryText` and `setSecondaryText` stores `secondaryText`. Id 59 will call the first and id 35 the second, so each id still reaches the same field and dirty bit. Unknown ids must keep returning false. Both setters carry `@Override`, so `StatusBindingBase` has to declare the new names, and every caller of the old names elsewhere needs a look. Swapping which id calls which method without renaming would change behaviour, so the routing must stay exactly as it is.

The second part is the adapter. `executeBindings` calls `TextBindingAdapter.setText` from the local `adapters` package for `primaryView` (when bits 0xa are dirty) and for `secondaryView` (when bits 0x9 are dirty). I am replacing that with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, matching the other bindings that are moving off local adapter classes. The androidx adapter probably skips the write when the text has not changed. I still need to confirm the local one behaved the same for null and equal strings. The comment says that on a full rebind (0x8) a later call writes `secondaryView` last, and that ordering must not move. The local names `PrimaryText` and `PrimaryTextValue` in `executeBindings` are unclear, but I will leave them alone so the field-to-view wiring stays untouched.

A test should set ids 59 and 35 through `setVariable` and check two things. First, each ends up in the same field and sets dirty bits 0x1 and 0x2 respectively. Second, after executing bindings, the same views show the same text as before. An unknown id should return false and change nothing.